The insufficient-funds bottom sheet binding still calls the old icon and text setters on its included button component. That component's binding now exposes different setter names, so this binding no longer matches it. It should pass the same icon and text values through the component's current setters, so the sheet builds and its button shows correctly.

On a full invalidate, the binding marks the loading button as enabled whatever mEnabled holds, and sets its text color. It then hands buttonIconRes and buttonTextRes to buttonComponent through setIcon and setText. After that, executeBindingsOn flushes the include in the same pass. The include's setters have been renamed. Other bindings using this component now call setIconResValue and setTextSizeValue for the same pair; the account snapshot sheet, for example, passes buttonIconRes and buttonTextRes that way. I'll swap in those two setters and change nothing else. The values, the full-invalidate condition and the order ahead of the flush all stay as they are.

Other screens map their button texts onto different setters: setTextRes in the tour fragments, setTitle becoming setTextSizeValue in the award sheet. It is unclear whether setTextSizeValue really carries a text resource, so the component's variable definitions need a look. Every other caller of the old setIcon and setText names needs checking as well. A test should pin down that after a full invalidate the component receives both values before executeBindingsOn runs.